The connect-watch tests check too little. The connected status only has to start with "Conectado a ", so a wrong or empty watch name would still pass. When no watch is saved, nothing checks that the main screen says so or hides the status action, even if the service reports a connected state. Both gaps should fail when wrong.

Today the first-connection test waits for the status text to start with "Conectado a ". That passes even if the watch name is lost, empty, or taken from the wrong field. The watch in that flow is saved as "Reloj QR", so I can wait for "Conectado a Reloj QR". That checks that the name is carried through, and the rest of the test (the publicity dialog and its button) stays as it is.

The status-action test begins with a watch saved and Bluetooth off. Before that, I want to open the screen with no saved watch and report a connected state through wds.report(2, state(true, 55)). The status should read txt_pant_inicio_sin_reloj and textViewPantInicioConectarEstadoAccion should be INVISIBLE. This pins down that a report from the service does not make a connection appear out of nothing when there is no watch. The case has to run before saveWatch. Reusing the same wds and then opening a second screen should keep the later assertions unaffected, though that still needs a look.